The equipment self-test screen does not reliably show inspection items that pass. A device reply can report a second device-ID check with value 0 alongside the faults, and the technician should see it listed as "正常" in reply order, next to the "重复" and "未检测到" rows. Unknown indices should still be ignored, so the screen gives a complete picture without noise.

The self-test activity sends an "inspection" data request to the device and turns each known idx/v pair it gets back into a named row. The current test feeds idx 1, 136 and 999, all with v 1, and expects exactly "设备ID:重复" and "SIM卡:未检测到", so 999 is dropped as unknown. What it never exercises is an item that passes. I want the reply to carry idx 2 with v 0 and have it show as a second "设备ID" row reading "正常". That puts three rows on screen, in the order the device reports them. The cause of the gap is probably that idx 2 has no name mapping, or that a v of 0 gets no display text, in the code that builds the list. I still need to check which it is before deciding where the fix belongs.

The test is the place to pin this down. Through the fake device it should still check that the request asks for param "inspection". It should wait until the list size is 3 and compare the joined name:value rows exactly, so both order and text are fixed. The 999 entry stays in the reply to show that unknown indices are still skipped rather than shown as blank rows. The empty view must remain hidden. I keep the same FakeDevice scaffolding and only extend its canned reply, so the other assertions stay as they are.